In BdAuthorizeLinksTest, three tests open the authorise page the same way. Each one builds the same Intent, with client key "client-1" and scope "user_info", and then runs the same Robolectric setup. Anyone who wants to change how the page is opened, or add another test of it, has to copy or edit that block in three places. It is easy to miss one. I want the tests to open the page the way another app's authorise request does, written once and shared. What each test checks, and what it asserts, should stay exactly as it is.

Right now agreementAndPrivacyLinksOpenTheirPages, theSdkIsToldTheNetworkIsUpAndThatThisIsNoDebugBuildWhoeverIsLoggedIn and aUiStepTheSdkHandsOverRunsOnTheMainThread each do the same setup. Each builds an Intent for BdAuthorizeActivity from the application context and puts LoginParams.EXTRA_CLIENT_KEY "client-1" and LoginParams.EXTRA_SCOPE "user_info" on it. Then each calls Robolectric.buildActivity(...).setup().get(). The duplication is there only because each test wrote it out inline.

I'll pull this into one private static helper that returns the set-up BdAuthorizeActivity. A short doc comment will say it opens the page the way another app's authorise request does, and each test will call it. I'm doing the same kind of cleanup in PointsMallJobsTest, where the exchange-and-wait-for-dialog steps move into a helper. A JUnit @Before field could do this job too. But the helper keeps each test's starting point plain to read, and it lets a later test open the page with different extras without fighting shared state.

There are a few edge cases. The first test idles the main looper after opening the page, and that call has to stay in that test only. The helper should not do it, so the other two tests behave exactly as before. The second test calls ProcessState.signIn(42L) after the page is open, so that order must be kept. The third test declares throws Exception for ProcessState.waitFor. The helper throws nothing checked, so that test's signature stays as it is. The Intent import is still needed by the helper.

No behaviour changes, so the assertions and test names stay as they are. Passing tests are what matter afterwards. The links still open /mobile/agreement/protocol and /mobile/agreement/privacy. The network service reports isAvailable true before sign-in and isDebugMode false after it. And the UI step still lands on the main thread.